API-level checks such as those in AudioFocusManager compare Build.VERSION.SDK_INT against bare numbers like 26, 23 and 21. Readers have to remember which Android release each number means, and lint flags it. The checks should say plainly which release they gate on, with behaviour unchanged.

In AudioFocusManager, both requestFocus and releaseAudioFocus branch on Build.VERSION.SDK_INT >= 26. That number is the level where AudioFocusRequest and abandonAudioFocusRequest appear. The comment next to it explains the meaning, but the literal says nothing by itself. The same habit shows up elsewhere: WebViewUtils checks 21, BaseFragment checks 23, and BaseActivity checks ==26 and >=21. I'm switching each literal to its named constant (O, M, LOLLIPOP). These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The ==26 check in BaseActivity stays an equality test against O, not >= O.

I'll keep the comments as they are, because they still describe why each gate exists. Since behaviour doesn't change, there isn't much for a test to pin beyond the build compiling. A quick look at audio focus on devices on either side of API 26 would confirm both paths still work. The raw literals in the other files get the same sweep.